The method that runs once screen capturing ends is called initScreenCapture. It doesn't start a capture. It raises the window dim to 0.6 and puts a border on the preview, and a comment has to warn readers about the mismatch. The method should have a name that says what it does, so the call site reads correctly without the warning.

At present, after the frames are captured, mMediaProjection.stop() is called and the field is set to null. A Runnable is then posted with runOnUiThread, because the image callback runs on mHandler's thread, and that Runnable calls initScreenCapture(). The method gets the window's LayoutParams, sets dimAmount to 0.6f and draws the preview border. The name suggests setup, which is misleading, and the comment starting "Despite its name" exists only to explain that. I'll rename the method to highlightCapturedPreview, which describes the visual change. The comment can then just state when it runs and why it is posted to the UI thread. The body stays the same.

The method is public, so other callers or reflection-style lookups could exist. I still need to search the project, including any layout XML onClick attributes, for initScreenCapture before I rename it. This is a pure rename with no behaviour change. Any existing test that calls initScreenCapture() will need to call highlightCapturedPreview() instead.